The privacy policy dialog works, but its code is hard to read and easy to misread. Label and button alignment is set with bare numbers (1 and 8), so nobody can tell what alignment they mean. The two buttons are named as if this were the update dialog ("update" and "cancel"), even though they are REVIEW and CONTINUE. The result flag is called "update now" when it means the user chose review. Please clean this up so the names and values say what they mean, with no change to how the dialog looks or behaves. The update dialog has the same bare-number alignments.

The privacy policy dialog builds its title and description labels with `setAlignment(1)` and adds both buttons to `buttonTable` with `.align(8)`. In libGDX, 1 is `Align.center` and 8 is `Align.left`. The values are correct, but a reader has to know the bit layout of `Align` to see that. The buttons hold REVIEW and CONTINUE, but the variables are `updateBtn` and `cancelBtn`, and `result()` casts the response into `isUpdateNow`. That naming looks carried over from the update dialog. It is misleading here, because REVIEW sends true and CONTINUE sends false. CONTINUE is the accept path, not a cancel.

I'm keeping this to a readability pass with no change in behavior. I'll import `com.badlogic.gdx.utils.Align` and replace the literals with `Align.center` and `Align.left`. Those constants have the same integer values, so the layout stays identical. I'll rename the buttons to `reviewBtn` and `continueBtn`, and the flag in `result()` to `isReview`. The `setObject` calls keep the same Booleans, true for review and false for continue. The existing comment about the false object taking the accept path still reads correctly next to the new name. I considered changing the response objects to something richer than Boolean so the cast in `result()` would be clearer. That would change the contract that other code may rely on, and the class comment already documents the Boolean mapping, so I'm leaving the types alone.

In `openPolicyReview()`, both the try block and the catch block pull `AppConfig.instance` into a local `appConfigInstance` and use it on the next line only. I'll inline it to `AppConfig.instance.developer.policyUrl()` in both places. This adds no extra reads. Each block still reads the config as many times as before. The comments around those reads talk about the URL being read again and the catch read possibly throwing outside the try. They stay accurate after the inline, so I'll keep them unchanged. I'm not restructuring the error handling in this pass.

The update dialog has the same literals. Its title and content labels use `setAlignment(1)`, and its UPDATE and NOT NOW buttons use `.align(8)`. It also has the same one-use `appConfigInstance` local in its catch block. I'll apply the same substitutions there so the two dialogs stay consistent. The `cancelBtn` name fits NOT NOW well enough, so I won't rename it. Separately, `RemoteConfigFetcher.onConfigFetched` has a parameter named `it`, which looks like a lambda's implicit name leaking into a real signature. Renaming it to `task` fits the same cleanup. Other uses of bare alignment integers elsewhere in the project probably deserve a look, but I won't assume they exist.

The edge cases are small, because nothing changes at runtime. I need to confirm that `Align.left` really is 8 and `Align.center` really is 1. Getting either wrong would shift the buttons or center the text differently. The forced-update branch in the update dialog must still skip the NOT NOW button. That logic is untouched.

A test should pin the contract the names now describe. Pressing REVIEW should produce a true response that calls `openPolicyReview()` and leaves the dialog open. Pressing CONTINUE should produce false and take the accept path. Where layout can be checked, the labels' alignment should equal `Align.center` and the button cells' alignment should equal `Align.left`, so any later change to those values fails loudly.